On the recharge screen, the "开始充电" button checks the card balance that came in with the intent, not the balance shown after the card info reloads. If a user tops up in BalanceActivity and comes back, the label shows the new balance, but the button can still refuse with "余额不足" or act on a stale value. The check should use the freshly loaded balance. The screen also should not crash on resume when no data was passed. When the balance is insufficient, the progress indicator should not stay on screen.

Right now showCardInfo only updates the labels from ChairClubCardBean.DataBean. The recharge branch of onViewClicked parses userData.getFactorySumMoney(), which still holds whatever balance the intent carried. onResume reloads the card every time, for example after returning from BalanceActivity. So the displayed balance and the checked balance can diverge, and that is the bug. I'll keep the reloaded value in a new field, cardBalance, set in showCardInfo. The click handler will prefer it and fall back to userData when no reload has arrived yet. I could overwrite userData's balance instead, but I'm not sure userData exposes a setter or is shared elsewhere, so a separate field is the smaller and more local choice.

onResume dereferences dataBean unconditionally. If the intent lacked the bundle, that throws. I'll guard it with a null check and skip the reload when dataBean is absent. In that case cardBalance stays null and the fallback path applies. Double.valueOf still throws on null or non-numeric text, so a malformed getFactorySumMoney from the server would still fail. I'm not changing the parsing here.

In the zero-or-negative branch the handler shows "余额不足" but never hides the progress indicator, which was probably shown earlier in the click path. I'll call hideProgressBar() there. A test should check three things. After showCardInfo with a positive balance, a click proceeds even if the intent balance was "0.00". After showCardInfo with "0.00", a click shows "余额不足" and hides the progress bar. Resuming with a null dataBean does not crash.